The CAVEWORLDS achievement category is registered but gets hidden along with the other categories, so its achievements never appear in the achievements screen. It should be visible the same way the wicked dwarves category is, so players can see and track cave-world achievements.

Right now the method registers two new categories through LOTRTAReflection.addAchievementCategory: caveworld, tied to LOTRFaction.GONDOR, and wicked, tied to LOTRTAFactions.wickeddwarfs. It then calls hideCategoriesExcept with a long list of stock LOTRAchievement.Category values ending with UTUMNO and wicked. caveworld is missing from that list, and the comment even says so. As a result, hideCategoriesExcept hides it, and achievements filed under CAVEWORLDS stay out of sight.

The fix is to pass caveworld in the exception list next to wicked and to update the comment so it no longer describes caveworld as excluded. I considered making the category visible some other way after hiding, but the exception list already exists for exactly this purpose. Adding caveworld there keeps everything in one place. The variable is assigned before the call, so it won't be null at that point. A test should check that after this setup runs, both the caveworld and wicked categories are visible and the stock categories left out of the list stay hidden.